InviteCodeActivity stops the project from compiling. It still refers to an application class, BaseApplication, that the rest of the code no longer uses. It also calls a request-queue method, `a`, that does not read as a method name. The screen should build against the same application class and request-queue API as the rest of the app, so invite-code verification keeps working and the code stays readable.

Right now InviteCodeActivity imports com.galberia.app.BaseApplication. It calls getAppliation().isRelease() on that class in two error handlers, so stack traces print only in non-release builds. One handler is the Volley error path that reads the network response body. The other is the JSONException catch. The invite submission passes a new UserUpdateRequest to RequestQueueHolder.getRequestQueue().a(...). Elsewhere the code now goes through GalberiaApplication.getAppliation(), and requests are queued with getRequestQueue().add(...). This file still uses the old names, so it won't compile against the updated classes.

The fix is to point the import and both isRelease() checks at GalberiaApplication and to call add instead of a. I'm keeping the getAppliation spelling because the other callers use it exactly that way, and renaming it would spread into every file. Behaviour should not change: the release check still gates printStackTrace, and the request still carries the same params, listeners and timestamp tag. I still need to look for any other leftover BaseApplication or single-letter queue calls in this package. A check should confirm the activity compiles, and that submitting a code shows the verifying progress dialog and queues exactly one UserUpdateRequest carrying the trimmed invite_code.